The trip history detail screen uses a binding class named `TripDetailBinding2`. The name is unclear and does not match the activity, `TripHistoryDetailActivity`. The binding should carry a name that matches the screen, so readers can tell which layout it belongs to and the odd "2" suffix is gone.

Right now `TripHistoryDetailActivity` imports and holds a `TripDetailBinding2`. Its concrete subclass is `TripDetailBindingImpl`, which builds its views from a slot array of 24 entries and passes them to the abstract constructor in a fixed order. Neither name says it belongs to the trip history detail layout, and the "2" suffix gives no hint of what sets it apart. Binding class names follow the layout, so the clean fix is to rename the layout and both generated classes together to `TripHistoryDetailBinding` and `TripHistoryDetailBindingImpl`. Adding a type alias or subclass on top would keep the confusing name alive.

In this activity, only the import and the field type change. Any inflate call probably goes through the new class name and still needs a look. I also need to check the mapper that creates the Impl for this layout id, and every other place that references the old names. The constructor argument order must stay exactly as it is. A test should open the screen and confirm that each field, such as pickUpText, is bound to the right view.